CardlessNewOriginationConsentViewModel has no injectable constructor. The DI graph cannot build it without manual wiring. It should be constructor-injectable, like many other mappers, analytics and helper classes across the app, so the graph creates it directly.

Right now the view model declares a plain constructor taking a SavedStateHandle, a CardModel, a NewOriginationConsentContentMapper and more. Nothing marks that constructor for injection, so whoever creates the view model has to assemble those pieces by hand. Many other classes are getting the same treatment: analytics wrappers, mappers, use cases, presenters. Each one gains javax.inject.Inject on its constructor so the graph can create it without a provider. Here I annotate the existing constructor with @Inject and import javax.inject.Inject. The constructor keeps its parameters, and the class stays internal.

I still need to check a few things. The view model factory setup has to be able to supply a SavedStateHandle. It also needs bindings for CardModel and the content mapper. Any remaining manual factory or provider for this class probably has to go so there are no duplicate bindings. A test should confirm the component can resolve the view model and that it still reads its arguments from the saved state once, at creation.